The route field called totalDistance does not hold a distance. It holds the route's average speed, which is used as the divisor for ETA, travel time and fuel estimates, shown in the speed settings field, and exported to KML as the average speed. The misleading name invites misuse. Rename it so that it says what it holds, with behaviour unchanged.

In NavigationPanelUpdater the ETA divides route.timeOffset by Float.valueOf(route.totalDistance) and by 1.6, then rounds to seconds. The ETT divides route.duration by the same value and truncates it. In both cases the value is a speed. RoutePlanner seeds it from locator.defaultSpeed, the settings fragment edits it as a speed, and KmlManager prints it under the average-speed label. There even has to be a comment explaining that "totalDistance holds the default speed", which shows how badly the name fits. I will rename the field to averageSpeed. Adding a separate speed field and leaving the old one in place would keep two names for a single value, so a rename is the better fit.

This is a pure rename, so the arithmetic, the float rounding and the behaviour on a zero divisor all stay exactly as they are. Every reader and writer has to move together: the route listener fallbacks, the speed editor, RouteInfoFragment, KmlManager, RoutePlanner and the route class itself. The comments with worked examples should use the new name too. A test should confirm that the ETA, ETT and leg times come out the same for fixed inputs. Any persistence or serialization that relies on the field name probably still needs a look.